The base binding activity and fragment refer to their title views and the base title layout by raw integer literals. These break silently whenever resource ids are regenerated. The click handling and the base layout inflation should refer to the named resources, so they keep working across builds.

Today BindingActivity's throttled click listener compares v.getId() against two bare integers to decide between onTitleLeftClick and onTitleRightClick. It inflates its title binding from another bare integer cast to LayoutBindingBase. BindingFragment has the same pattern in a switch, where a third literal also routes to onTitleRightClick. These numbers only match the current generated R table. Any added resource can shift them, and then clicks fall through to nothing or the wrong layout gets inflated. I replace them with R.id.title_left, R.id.firstCheckBox and R.layout.activity_base, and in the fragment also R.id.title_right_extra. Each name has to be the resource whose current value equals the literal it replaces, so behaviour stays identical.

One catch is the fragment's switch. If this module is a library, R ids are not final, and case labels would not compile. In that case it needs an if/else chain like the activity. I still need to check how the module is built. The name firstCheckBox is unclear for a right title view, but I'm keeping the matching resource rather than guessing another. Other files probably have similar literals. A test should check that clicking the left and right title views calls the right handlers, and that the title binding inflates as LayoutBindingBase.